Children laid out with centre gravity in this custom FrameLayout land in the wrong place when they have margins. Left and right (or top and bottom) margins currently push the child away from the true centre instead of offsetting it the way the stock FrameLayout does. Centred children should match standard FrameLayout placement so that layouts look identical.

In the layout pass, the CENTER_HORIZONTAL case adds both margins inside the centring term, computing parentLeft + (parentRight - parentLeft + leftMargin + rightMargin - width) / 2. Equal margins should cancel out, but with this formula they instead move the child by half their sum. The comment's own example shows it: a 100 px parent, 10 px margins on each side and a 40 px child give 40 rather than the centred 30. CENTER_VERTICAL does the same thing with topMargin and bottomMargin. I rewrite both cases to centre on the parent's span and then apply leftMargin - rightMargin (or topMargin - bottomMargin) outside the halving, which is how stock FrameLayout handles it as far as I know. I also update the comment to the corrected arithmetic.

The left, right, top and bottom branches stay unchanged. Integer division now applies only to the span minus the size, so odd leftovers still round down. A test should check that symmetric margins centre the child exactly (the 30 px case), and that asymmetric margins shift it by their difference, on both axes.